The JSON helpers in rs.lib.json are being consolidated under one class named JsonUtil, and other callers such as the landscape info converter now use it. The dream settings code still goes through the old JsonUtils for its volume, fullscreen and night-mode values, so it stands apart from the rest. Dream settings should use JsonUtil like everything else, and users should see no difference. Volume should still default to 0, fullscreen and night mode should still default to false, and reading a setting should never add empty objects to the profile.

DreamSettings imports rs.lib.json.JsonUtils and routes every accessor through it. getVolume reads "volume" from the "sound" object with a 0.0f default. isFullscreen and isNightMode read booleans from the "dream" object with a false default. The setters write through setFloat and setBoolean. getDreamSettings and getSoundSettings pass a create flag down to getObject. Readers pass false, so they never create objects. Writers pass true, so the objects exist before the put. I want to keep all of that exactly as it is and only point the calls at JsonUtil. I could leave DreamSettings on the old name, or keep JsonUtils as a thin alias, but that keeps two names for one job alive. Switching the import and the call sites is the direct fix.

What worries me is the set of signatures. The calls I'm moving need a three-argument getFloat and getBoolean with defaults, setFloat, setBoolean, and getObject with a create flag. I still need to check that JsonUtil provides all of them. Its two-argument getFloat parses text and throws NumberFormatException on a missing key. If the defaulted overload were built on top of that, a profile with no "volume" key would throw instead of returning 0. The chain matters too: getDreamSettings(false) can return null, and getSoundSettings then hands that null to getObject, so the create=false path has to accept a null parent. Other callers, like LandscapeInfoEntityConverter, move to JsonUtil alongside this class.

A test should start from a profile with no "dream" object. It should check that getVolume returns 0, that isFullscreen and isNightMode return false, and that none of these reads adds a "dream" or "sound" key. After that, setVolume, setFullscreen and setNightMode should each read back the value they wrote.